Service lookups in the launcher go through a mix of entry points: some call ServiceLocator with a boolean flag, some reach into ServiceLocator.instance. The blur-background setup in the app drawer adapter should resolve AppearanceService the same way the rest of the codebase now does, so there is one lookup path.

When blurStyle is 1 or 3, the adapter builds a blurred popup background. To decide on dark mode it fetches AppearanceService through ServiceLocator.instance.get and calls isDarkMode with popupContext. Other files are moving their lookups to AppContainer.instance. Some of them used the flag-taking static helpers (get, getService, obtain). Others reached into ServiceLocator.instance fields. This file still uses the old locator, so it would keep a second path alive. I change only the receiver to AppContainer.instance.get(AppearanceService.class). The cast, the darkMode value and the call to BlurSupport.createBackground stay the same.

I am not adding a compatibility shim around ServiceLocator. That would keep the split entry point I want to get rid of. I still need to confirm that AppContainer.instance is set up before the adapter builds popups. I also need to check that its get returns the same AppearanceService the old locator did. The other files drop the true/false flags, so I should confirm that get behaves the same whatever those flags did before. A test should open the drawer popup with blur styles 1 and 3 in both light and dark mode. It should check that the background is still created with the right darkMode value.